Two things in the admin UI misbehave. In the container-type group picker, asking to delete a group that is not selected actually adds that group to the selection. And the YouTube configuration callback accepts any well-formed `state` value, even one this session's create form never issued. I want deleting an unselected group to change nothing. I also want the callback to go ahead only when the state came from this session's own form, and to otherwise show a forgery-request error.

In ManageUserGroupsContainerTypeAction, the delete branch returns only when `selectedUserGroups` already holds the id. For any other id, control falls through to the `userGroupId != null` block. That block retrieves the group and puts it into the selection. So `type=delete&userGroupId=3` on a selection holding only Marketing adds Sales. The fix is to return from the delete branch whether or not the id was present. Trying to skip the put later would leave the same fall-through in place. While in that action, I'll also let a `container-type-select-all-subgroups` value sent with the request win over the session copy, matching the other group pickers. In FolderTypesTest, right after Marketing is selected, I'll assert that deleting group 3 leaves the page without "Sales".

For YouTube, the state is currently instance, email, id, secret and callback, joined by "(". Nothing in it ties it to the session that rendered CreateYouTubeConfiguration. I plan to have the create page carry a per-session value in a form field, `otmmNonce`. That value becomes the state's last segment, and SaveYouTubeConfiguration compares it with the session before calling the token server. A missing or different value produces the "forgery request" error. The `error=access_denied` path should still report the refusal before any check. The test pins both outcomes. The old five-part state must now be refused. The same state plus "(" and the nonce read from the create page must get as far as the token-server call, which fails here with a message naming oauth2.googleapis.com.